Several test classes each carry their own copies of small interaction helpers: tap a view then let the app settle, type into a field, lay out a list and read its rows. The copies drift apart; SurveyTest's click does not settle. Tests should share one consistent set.

Today DashboardSummaryTest borrows the static rows helper from DashboardAvailabilityTest. It taps the toolbar's right button with performClick and then calls settle by hand. Other tests spread the same pattern around. AvailabilityTest has private click and type methods. SurveyTest has static click and type methods, but its click does not settle, so every caller has to add settle afterwards, and it is easy to forget. InfraSurveyTest measures and lays out a RecyclerView inline, at 1000 by 4000 with unspecified measure specs. These should live in AppTestBase instead: type, a click that always settles, laidOut with exact specs tall enough for every row, and rows.

With that in place, DashboardSummaryTest can call click(summary, R.id.tool_rightbtn) and drop its import of rows from DashboardAvailabilityTest. DashboardAvailabilityTest probably still defines rows and needs checking, since a static method of the same name in a subclass would hide the inherited one. The existing assertions stay as they are, so they should pin down that the session flag is stored as "1" and that the table rows still read correctly.